The full-screen video screen loses its place and its sound settings. When the player is set up again, for example after a rotation or when the screen comes back to the foreground, playback jumps back to the very start instead of continuing where the user was. When the caller doesn't pass a volume, the video starts muted, and the player's actual volume doesn't follow the stored setting shown by the volume icons. Playback should resume at the last position, default to full volume, and match the icons.

Right now initVideo builds a fresh SimpleExoPlayer every time and assigns it to player without touching the old one. The old instance is simply dropped, and its position with it. prepareVideoPlayer then seeks to the new player's currentPosition plus one, and since that player was just built, this is effectively 1 ms. So every re-initialisation restarts the video. Separately, the volume restore uses getFloat(ARG_VIDEO_VOLUME) with no default. That yields 0f when the extra is missing, so the "0 means unset" logic leaves the video muted. The new player's volume is never set from viewModel.volume, so setVolumeIcons can show a state the player doesn't have.

At the top of initVideo I'll capture the existing player's currentPosition into viewModel.currentPosition, then call releasePlayer before building the new one. I should check that releasePlayer nulls player and frees the old instance. I also need to check that the ViewModel's currentPosition is a Long that starts at 0, so a first launch still starts at the beginning. prepareVideoPlayer will seek to that stored value. Taking the position from the live player, rather than saving it elsewhere, keeps the logic in one place, and the ViewModel carries it across configuration changes. After playWhenReady I'll apply viewModel.volume to the player.

For volume, a missing extra should mean 1f. A caller that passes 0f explicitly still gets muted playback, and a later restore still replaces a muted 0f. Tests should cover three things: a re-init or rotation mid-video resumes near the prior position, a launch without the volume extra is audible, and the player's volume equals viewModel.volume after init.